The in-app browser shows a loading dialog whenever a page starts. When a page redirects, a second page starts before the first has finished, and a new dialog is opened for it. The earlier one is never closed and stays stuck on screen over the payment page. After a page finishes loading, no loading dialog should remain showing, however many redirects led there.

Right now BrowserActivity's onPageStarted creates a new ProgressDialog every time and stores it in a public static field. A redirect calls onPageStarted twice before the page finishes. The second call overwrites the reference, so onPageFinished can only dismiss the newest dialog, and the first one is left showing. I'll make the field a private instance field and create the dialog only when it is still null. Every page start then reuses one dialog, and it is only shown if it isn't already showing. I could instead dismiss the old dialog before making a new one, but one reused dialog is simpler and avoids dialogs flickering in and out during a redirect chain. Making the field non-static also stops it from keeping an old activity alive.

The test currently reaches into BrowserActivity.progressDialog, and that breaks once the field is private. It should read the dialog through ShadowDialog instead. The test should start the pay URL, check that the latest dialog is showing, and then start a second URL before finishing. It should finish on that second URL and check that none of the dialogs ever shown is still showing. That captures the redirect case.